On the order confirmation screen, each store row has a remark box. When rows are recycled while scrolling, remarks appear under the wrong store, or one store's text overwrites another's. Each remark must stay with its own store, because it is sent with the order.

Right now convert in ConfirmGoodsAdapter adds a new TextWatcher to etRemark on every bind and never removes it. It also never sets the field's text from the item. When a recycled row is bound to a different item, two things go wrong. The EditText still shows the text typed for the earlier item. The watchers left over from earlier binds keep calling setRemark on their own captured items, so typing in one store's box also writes into other stores' remarks.

The fix is to keep the current watcher on the view itself with setTag. On rebind, I check whether the tag holds a TextWatcher, and if so I remove it. Then I call setText(item.getRemark()) before attaching the new watcher, so filling the field does not fire a write back into the model. The instanceof check covers a fresh view with no tag and a tag used for something else. A null remark should still be fine, since setText accepts null. A test should bind a holder to item A, type, rebind it to B, and type again. A must keep only its own text, and B's field must show B's remark.